The Task object carries the network id in its name field and the server task id in its description field. Every service that moves a task through intents, bundles, WorkManager data or JSON requests has to remember that mapping. It is easy to mix them up, and the comments explaining it are already spread across several classes. Task should expose the network id and the task id under their own meaningful names, and every caller should use them. Reading or changing the move-to-group, enrollment, settings and permission flows should then no longer depend on knowing the hidden mapping.

Right now, whenever a Task is packed for another component, the code writes task.getName() under the NetworkId extra key and task.getDescription() under the TaskId key. The move-to-group service does this in three places: createReceiverIntent, createTaskBundle and createServiceIntent. It also uses getName() again in the failure path, where it calls UpdateOrEnrollService.enqueueDeviceUpdate to go back to the previous network id. The class Javadoc spells out the mapping: name is the old network id, result is the new one, description is the task id. ApplyManageAppPermissionService has a similar comment. Both exist only because the accessor names do not say what they hold.

The cause is simple. Task reuses generic fields for domain meanings, so every reader has to translate. I want accessors named after what they return, getNetworkId() and getTaskId(). I am leaving getResult() as it is, because its meaning changes by flow: the new network id here, the app id in the permission service. Renaming it would just swap one generic name for another.

I could have added helper methods that build the standard intent extras, since so many classes repeat the same putExtra sequence. But the targets vary. Some are receivers, some are services, and there are also a Bundle, a PersistableBundle, WorkManager Data and JSON bodies, each with its own set of extra keys. That refactor is bigger and riskier. This change only swaps the accessor names, which keeps the behaviour easy to check.

The wire format must stay exactly the same. The extra key strings, including the comment in createTaskBundle about the key spelling, stay untouched. The values are read from the same underlying fields, so any component that unpacks these extras, and any pending alarm or scheduled step built before an upgrade, still sees the same data. The JSON property names sent to the server, NetworkId and TaskId, stay the same too. The TextUtils.isEmpty checks on the task id, in UpdateOrEnrollService and in RequestBuilder's app-permissions request, keep the same semantics, because getTaskId() returns what getDescription() returned. I still need to check whether getName() and getDescription() are used for real names or descriptions anywhere else, such as UI or logs. I also need to decide whether the old accessors should stay or go.

Beyond this file, the same swap has to happen wherever a Task is serialised. That includes UpdateOrEnrollService, UpdateAssignedAppsService, ApplySettingsService, ApplyManageAppPermissionService, EnrollmentActivity's provisioning bundles, RequestBuilder, and the other callers the compiler will point out. The code that rebuilds a Task from extras, which the permission service comment mentions, probably calls setters too, so those should move to matching setNetworkId and setTaskId names. I am also updating the Javadoc here and the comment in the permission service, because they describe the mapping that is going away.

A test should check that createTaskBundle and createServiceIntent put the task's network id under the NetworkId key, the task id under TaskId, and the result under NewNetworkId, with the same key strings as before. It should also check that a Task rebuilt from those extras round-trips every field, and that RequestBuilder still sends NetworkId and TaskId with the right values.